The player activity no longer matches the current API of several helpers it uses: the subtitles menu action provider, the orientation locker, the toast builder and the application's Youbora monitor accessor. It still calls them through setter- and getter-style methods, which no longer fit, so the player code does not build cleanly. Its call sites need to follow the current API while the behaviour stays the same. The subtitles button should still respond to clicks, error toasts should still show the right message, the Youbora options should still refresh, and the locker should still drop its activity on destroy.

The activity wires `this` as the click listener of the subtitles action provider, clears the orientation locker's activity in `onDestroy`, builds error toasts with `BrinetixToast.Builder` inside `with` blocks, and refreshes Youbora options through `BaseApplication.getInstance()`. All of these go through explicit `setX`/`getX` calls. The helpers now expose these values as properties: `clickListener`, `activity`, `errorType`, `toastStyle` and `youboraMonitor`. So each call site should become a property access. `BaseApplication` itself is still reached through `getInstance()`. The other player and cast activities are being moved to the same property style and `getInstance()` form at the same time.

The catch is the toast builder inside `with`. In both places a local named `errorType` is in scope: the value that `errorType?.let` is called on, and the value matched by the `when` in the delete and recording error path. Kotlin picks a local over a member of the implicit receiver. A bare `errorType = it` would therefore target the local and not the builder, and it would not even compile where the local is read-only. I have to write `this.errorType` to reach the builder. `toastStyle` and `showOnPlayer` already use the property style with no such clash, so they stay as they are.

For `onDestroy`, setting `activity = null` on the locker must still happen before `super.onDestroy()` so the locker lets go of the activity. A test should check that the subtitles provider's click listener is the activity, and that its visibility still follows `shouldShowSubtitlesActionProvider()`. It should also check that the locker's activity is null after destroy, and that each toast path passes the real error type to the builder.